The Trick class stores the obstacle type a trick belongs to in a field called track. Nothing in the game is a track, so every check that pairs tricks with obstacles reads as if it compared unrelated things. That makes trick selection in GameCanvas hard to follow and easy to break. The field should be named for what it holds, matching the constructor's existing obstacleType parameter. Behaviour must not change: the same tricks are offered at the same obstacles and move the same way.

Trick's constructor already takes a parameter named obstacleType, and its doc comment says that value must equal an obstacle's layer for the trick to be offered there. The value is then stored in a field called track. GameCanvas reads it in three places. It decides whether a trick on type 3 keeps ground speed and moves vertically only in its first and last quarter. It walks forward with wraparound to find a trick whose value matches obstacle.layer. It picks an obstacle slot that has at least one matching trick in the range. Each of these reads as "track versus layer", which hides that it is a type match.

I'm renaming the field to obstacleType rather than renaming Obstacle.layer, because layer comes from ImageSprite and is probably used for other things. I'm also leaving the bare 3 alone and only rewording the comment so it says "obstacle type 3". Giving the constant a name would be a separate step. In Trick, the constructor parameter shadows the new field, so the assignment needs this.obstacleType. While I'm there I'll give the other constructor parameters real names in Trick and in Obstacle.

Every reader of the field has to change with it. The compiler will flag any reference to track that I miss elsewhere, but I still need to look for other users of that field. A test should check that each obstacle still only offers tricks whose obstacleType equals its layer, and that type-3 tricks still advance by the current speed while other tricks advance by 5 per tick.